Today there is no quick way to change where the camera saves photos, and no memory of folders used before. I'd like a long press on the gallery button to open a dialog listing the recently used save folders, newest first. Picking one should make it the save folder again. The dialog should also offer a way to clear that history and to choose another folder by typing a name under DCIM. Photos taken afterwards should land in the chosen folder. The recent lists for plain folders and for document-tree locations should be kept apart and survive restarts.

Right now the activity reads the save location from preferences only indirectly. The gallery button has a click listener that calls pagerController.selectPage(2), and nothing else. There is no place in the UI to see or change the folder, and no record of earlier choices. Photos probably go wherever the preview's save-folder logic points, which likely reads "preference_save_location". I still need to confirm that in the preview code.

I'll keep the recent folders in a small list class, SaveLocationList. It stores up to six entries, oldest first, in preferences under a key prefix with "_size" and "_index" entries. Its constructor selects the current location, so the active folder is always in the list. I create two instances in onCreate: one for file paths ("save_location_history") and one for document-tree URIs ("save_location_history_saf"). Each is seeded from the matching stored location.

To read those settings in one place, I add small helpers on the activity: isSaf, getSafUri, and getFilePath, whose default is "Nice Camera". The helpers also get a toFile that maps a "primary:" document or tree id onto external storage and returns null for anything else. Keeping separate lists per mode stops tree URIs and plain folder names from mixing in one menu.

The dialog itself is a plain AlertDialog built with setItems. The recent locations come first, newest first, so the list is read in reverse. Then come "clear folder history" and "choose another folder". I pass the indices of those two trailing entries and the active list to a listener object, so that one place handles all the clicks. That listener and the cancel listener still need writing and checking alongside this.

While the dialog is up, I turn off long-click on the gallery button so a second press can't stack dialogs. switchStorageMode and the name dialog's OK path turn it back on. closeFolderDialog dismisses the dialog and drops the reference. For "choose another folder" I close the list first. Then an EditText is shown, pre-filled with the current path. On OK, a trimmed, non-empty name is written to "preference_save_location" and selected as newest in fileLocations. An empty name changes nothing.

There are a few edge cases. If the same folder is chosen again, select removes it first, so it moves to the end rather than appearing twice. The list is trimmed past six entries. On first run the history has only the current folder, so the dialog shows three rows.

The test should pin that flow down with Robolectric. A long press shows three items. Choosing the last one and entering "Trips" makes the next photo land in a folder ending in DCIM/Trips, with exactly one file. Reopening shows "Trips" on top, and picking the older entry sets the preference back to "Nice Camera". Clearing the history through its confirm button leaves a single "Trips" entry in fileLocations. The two new string resources for the dialog rows, plus the folder-name title, also need to exist.